The share helper only accepts an image as a path string, so a screen that already has an image object, such as the settings "recommend to friends" entry with the app icon, cannot share through it. Callers need a way to share a prepared image with the same title, text and link handling. The helper also calls Picasso and DDUtils through unclear method names that need tidying.

Right now `share(title, text, imagePath, photoUri)` does everything in one body. It builds `fullText` from the title and `photoUri`, makes a `UMImage` from the path (with a separate branch when `imagePath` is null), then configures the WeiXin content and the other platforms through `configureShareContent`. The settings activity wants to share a `UMImage` built from `R.drawable.ic_launcher`, and there is no path to pass for that. I split the method after image construction. `share` keeps its signature, builds the image exactly as before, and delegates to a public `shareWithImage(title, text, image, photoUri)`. The `fullText` computation and all platform setup move into the new method. This keeps existing path-based callers working and avoids duplicating the platform setup or adding an overload that guesses the image type. I have not confirmed whether the platform setup copes with a null `UMImage`, so that needs a look.

In the same file, the Picasso chain's `b(150, 150).h()` becomes `resize(150, 150).get()`, keeping the 150×150 size. `isKitKatOrAbove` becomes `DDUtils.isKitKatOrLater`, which the utility class has to provide. The settings activity must switch from the old share class to `ShareHelper`, call `registerSsoHandlers` and then `shareWithImage`. A test should check that `share` with a path and with a null path produces the same content as before. It should also check that `shareWithImage` hands the given image and the title-plus-URI text to each platform.